The checkout line-item Epoxy model no longer lines up with the Epoxy API and the design-system typography that the rest of the app now builds against. It declares its view type as nullable, so its bind, pre/post-bind, visibility and unbind overrides take nullable views. It also still applies text styles through the old typography helper package. The sibling order-status models are being moved to the same typed signatures. Bring this model into line so the module compiles against the current APIs. Total rows and other rows must keep their current text styles and padding.

Right now CheckoutLineItemViewModel_ extends EpoxyModel<CheckoutLineItemView?> and implements GeneratedModel<CheckoutLineItemView?>. Every override therefore receives a nullable view and starts with `object`!! before touching it. Both bind overloads push paddingLeftRight, venue and lineItem into the view. The two-argument bind diffs against a previous CheckoutLineItemViewModel_ and only pushes the fields that changed, treating null-to-value and value-to-null as changes. handlePostBind then sets padding from the view's own paddingLeftRight and vertical padding. It applies typestyle 2130969817 to both text views for LineItemRole.Total, 2130969816 otherwise, and sets the text colour. The styling comes from the applyTypestyle extension imported from design.legacy.typography.

The Epoxy API we now compile against, and the other generated models moving with it, use a concrete, non-null view type. The order-status Java models are being moved to typed bind(View) and bind(View, EpoxyModel<?>), handlePreBind(EpoxyViewHolder, View, int), handlePostBind(View, int) and three-argument getSpanSize. So this Kotlin model should declare EpoxyModel<CheckoutLineItemView> and GeneratedModel<CheckoutLineItemView>. Every override then takes a non-null view: bind, the previousModel overload (previousModel becomes non-null EpoxyModel<*> too), handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind. Once the view is non-null, the `!!` on the view in bind goes away. The one left in handlePostBind becomes redundant but harmless, and I can leave it.

The typography side needs care. The extension now lives in com.galrotro.android.design.typography.Typestyles. As I understand it, applyTypestyle is a member extension there, so a plain import is not enough. Each call has to run inside with(Typestyles) { ... }. I'll wrap each of the four calls and keep the same style ids and the Total/non-Total split, so rendering should not change. Hoisting a single with(Typestyles) around the whole if/else would also work. Per-call wrapping keeps each line self-contained and leaves the branch structure exactly as it reads now.

The line item itself is the subtle part. lineItem_LineItem stays nullable on the model because it is only assigned by lineItem(), which sets bit 0 of the BitSet. But the view's lineItem is apparently non-null, since handlePostBind reads view.lineItem.role directly. So where bind assigns it, I'll add `!!`. A model bound without lineItem() would then throw at bind instead of later. The required-attribute check probably catches that earlier anyway, but I'd like to confirm that. In the diffing overload, when the previous model is of this type, the assignment only runs when the values differ. If the new value is null and the previous one was not, `!!` will throw, which is the same precondition made explicit.

Other parts need a look before I'm done. Any caller or subclass that overrides these methods with the nullable signature will stop compiling. The builder interface CheckoutLineItemViewModelBuilder may need matching nullability. And the legacy typography import should vanish from anything else that only used it for this. The Java siblings are already moving. Their items-listener types switch to GenericContentEpoxyTransformer.Listener, the header card's listener becomes OrderStatusHeaderView.Listener, and methods with `$1` in their names become plain onChanged and props, so their views must expose those names.

A test should bind a Total line item and a non-Total one and check the padding and the style applied to both text views. It should also bind a second model that differs only in venue, and check that lineItem and paddingLeftRight are not re-pushed. A further case should show that binding without lineItem() fails fast rather than crashing in handlePostBind.